AppState's accessors for the per-card type and end-date lists are being renamed to descriptions and ratings, so every caller still using the old names, including BillingAdapter's purchase counting and its documentation, has to follow. Purchase counts must stay exactly as they are today.

Today refreshCounts in BillingAdapter resets firstTypeCount and secondTypeCount, reads the list from AppState.getCardTypes(), and switches on each entry to tally the "1" and "2" purchases. The Javadoc on firstTypeCount also names getCardTypes. AppState is renaming the backing field, getter and setter to descriptions, getDescriptions and setDescriptions. It is also renaming cardEndDates to ratings. So the old call no longer compiles. The setter still clears and refills the list the same way, and the list keeps the same contents, so this is a pure rename. I only swap the call in refreshCounts and the comment reference, and leave the loop and switch alone.

Other callers need the same treatment. CardListAdapter and CardAdapter pass the renamed lists to findSkuByType and their date parsing. ChannelAdapter and FavoriteListAdapter read the end dates through getRatings. SettingsTest waits on getDescriptions().size() reaching 22. The test that matters is that the billing rows' bar visibility and the type counts are identical before and after the rename. Any remaining getCardTypes or getCardEndDates reference in code not yet updated probably still needs a look.